After the device reboots, the morning notification alarm gets re-armed, but nothing checks that it still carries the same word of the day that was scheduled before the reboot. Users should see the same words after a restart, not a different or missing set, so this needs covering.

The boot test today only fires DualAlarmReceiver with ACTION_BOOT_COMPLETED and checks two things: the single alarm is due at 9:30, and the receiver component is enabled. It never starts the home screen first, so no words of the day are scheduled before the reboot. Nothing compares the alarm's "wod" extra before and after boot. If the boot path rebuilds the intent without the words, or picks new ones, the test still passes. I'll rename the test to say what it now guards: bootSetsTheMorningAlarmAgainWithTheSameWords.

In the test I start home first and read the "wod" extra from the saved intent of onlyAlarm().operation. Then I simulate boot, fetch the alarm once into a local variable, assert the 9:30 trigger, and assert the extra equals the earlier value. The component-enabled check stays. Using onlyAlarm() both times also confirms that boot replaces the alarm rather than adding a second one. The receiver's boot handling probably needs a look so that it reuses the stored words.